The event tracker fills in event nodes through setters that the event node classes no longer share. It calls setSessionId on NamedEvent, ViewEvent and ClickEvent, and setCategory on ViewEvent and ClickEvent. The common node model and the builders that turn nodes into records read an event's session and category from getLabel and getName. Session restart and start events, page show and hide events, and click events should carry the session id as their label and the category as their name. That way the downstream builders see consistent values across all event kinds.

Right now EventTracker4 builds a NamedEvent for session restart (in setAppVersion) and session start (in trackException), using setSessionId(SessionClock.getSessionId()). The page show and hide paths and the click path build ViewEvent and ClickEvent in the same way, with setCategory(category). The builders on the other side, such as EventBuilder2, read node.getName() and the label of a neighbouring node when they assemble a PageEvent2, AdEvent or AnalyticsEvent. The page creator is moving the same way, writing the referrer into setLabel and the screen name into setName instead of setPageArgs and setScreenName. So the tracker is the remaining place that writes through the older, per-type setter names.

The fix is to write the session id through setLabel and the category through setName on each of these nodes. The values stay the same: SessionClock.getSessionId() and the category argument. Only the slot they land in changes. The other setters (setEventType, setAction, setPath, setScreenName, setUserId, setEventLabel, setPageName) are left alone, along with the PageStack.navigator handling. I could keep setSessionId and setCategory as aliases on each subclass, but that would keep two names for one field and let the builders and the tracker drift apart again. Using the shared label and name fields is simpler.

One thing needs care. ClickEvent now has both setLabel (the session id) and setEventLabel (the caller's label). These must not be confused, and the builder reads them separately through getLabel and getEventLabel. I still need to check whether anything else calls setSessionId or setCategory, or reads getSessionId or getCategory. Any such reader would silently get null after this change. The node classes probably drop those members, and EventBuilder2 is switching to SessionAction and SessionTimer2.instance, so the compiler should catch most callers.

A test should pin down a few things. After trackException and setAppVersion, the pushed NamedEvent's getLabel should equal the current session id. Page show, page hide and click nodes should expose the category through getName and the session id through getLabel. On click nodes, getEventLabel should still return the caller-supplied label.